On devices running Android versions before 12 (API 31), the Bluetooth status always reports that no device is connected. This happens even when headphones or a speaker are clearly connected. The connected-device check should work on those older versions, where the BLUETOOTH_CONNECT runtime permission does not exist.

Today `anyConnected` is computed only when the adapter is enabled and `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. That permission was introduced in API 31. Below that level it is probably not granted, because it cannot be requested at runtime there. So the profile check over A2DP and the other profiles is skipped, and the result falls through to false. On pre-S devices a connected device is never reported.

I'll gate the permission check on `Build.VERSION.SDK_INT` and only require BLUETOOTH_CONNECT on S and later. Below S the adapter-enabled check alone decides whether to query the profiles. I'll update the comment to say the permission applies from API 31 on. The surrounding try still turns any exception into false, so a missing legacy BLUETOOTH permission on old devices degrades the same way. `Build` probably needs an import, so I'll check that. Tests should pin down three cases: pre-S with no grant still queries profiles, S+ without the grant stays false, and a disabled adapter stays false on both.